The app's click debouncing depends on a shared timestamp called `q2.a_4`. That name says nothing about its purpose, so every dialog, fragment and listener that reads or writes it is hard to follow. I want the shared last-click time to have a descriptive name, with the same 500 ms behaviour everywhere.

Today ReportOptionDialog.onClick compares SystemClock.elapsedRealtime() against `q2.a_4`. It returns if fewer than 500 ms have passed. Otherwise it stores the current time back into `q2.a_4` before handling the tapped view. Its comment even has to explain that `q2.a_4` is shared with the other dialogs. The field is a global last-accepted-click time, so I rename it to `ClickDebounce.lastClickTime`. I keep the package and keep it a single shared static value, so the cross-screen 500 ms window stays the same. I could write a per-dialog timestamp or a helper method instead, but either one would change behaviour or widen the scope.

Every user has to move together: the import here, the comment, and the read and write. The same goes for DebouncedClickListener, ItemClickListener2, BaseThemedActivity, LikeClickAction, ImagePreviewFragment and the other dialogs, plus any remaining files that still need a look. A test should pin down that a second tap under 500 ms after an accepted one is dropped, even when it comes from a different screen. It should also check that a tap at exactly 500 ms is accepted.